Honor devices that cannot use the Honor push channel, and are not routed to Xiaomi push, currently fall back to the old default agent instead of the Umeng channel that now serves every other device and is the final fallback. The Honor agent also still reports registration and token binding through the older message and agent-manager classes. The Honor agent should fall back to Umeng and report its results the same way the other agents do. Otherwise those devices may end up on a channel the rest of the push setup no longer uses, and their bind status may not be tracked consistently.

Right now `HonorPushAgent` picks its fallback agent by checking `DeviceStatus.shouldUseMiPush()`. If that is false it returns `DefaultPushAgent`. It checks the main process through `IreaderApplication.isMainProcess`. After the OPPO push status step it calls `PushAgentManager.refresh()` and `MessageManager.sync()`. It binds the token with `MessageManager.bindToken` and records the result through `PushAgentManager.updateStatus`. Meanwhile the rest of the push code has moved on. `UmengPushAgent` is the any-device channel and the last fallback, with no agent after it. It reports registration through `PushManager.onAgentRegistered()` and `PushReporter.reportPushStatus()`. `PushReporter.uploadAlias` forwards to `PreferenceStore.bindPushToken`, which posts the token together with its platform and app key. Leaving Honor on the old path splits the bookkeeping across two systems.

So I keep the Mi check and change only the else branch, which now returns `UmengPushAgent()`. I also switch the process check to `APP.isMainProcess()`, which lets the `IreaderApplication` import go. The two post-registration calls become `onAgentRegistered` and `reportPushStatus`, and the bind goes through `PushReporter.getInstance().uploadAlias`. Both callback branches now call `PushManager.onAliasResult` with true or false. I'm calling `PushReporter` rather than reaching into `PreferenceStore` directly. `HonorPushAgent` probably sits in the thirdplatform push package next to `PushReporter`, so this keeps the agent off the app-side store. `PushAgentV2` constructs `HonorPushAgent` with no import, which supports that guess about the package.

Some behaviour has to stay as it is. Outside the main process the agent still returns early and registers no channel. A null token still takes the same path as an empty one. One thing needs a look: `uploadAlias` declares `ActionCallback<Object>`, and the Kotlin object here is `ActionCallback<Any?>`, so I should confirm it compiles. Tests should check three things. A non-Mi device gets `UmengPushAgent` as the fallback. A successful registration triggers both the registered and report calls. Bind success and bind failure reach `onAliasResult` with the matching flag.